The activity, fragment and dialog-fragment base classes each carry their own copy of the loading-dialog logic: creating the dialog lazily, showing it on Loading(true), hiding it on Loading(false), and clearing it when the screen goes away. The copies can drift apart and a fix has to be made three times. I want one shared behaviour, with the public calls and their results unchanged.

Today BaseVBActivity holds a nullable mLoadingDialog. showLoading returns early when the activity is finishing or destroyed. Otherwise it creates a LoadingDialog on first use and shows it if it isn't already showing. disLoading dismisses it if it is showing, and handlerLoading switches between the two on state.show. onDestroy hides the dialog and drops the reference. The two fragment bases do the same, except their guard is a null context and their cleanup runs in onDestroyView.

The only real difference between the three is which context may be used right now. So I'll pull the logic into an internal helper that takes a context provider which returns null when no dialog may be shown. The activity passes a lambda that yields null while isFinishing or isDestroyed and itself otherwise, and the fragments pass their context. A base superclass would be awkward, because the three already extend different framework classes. The provider is evaluated on each show rather than captured once, so the lifecycle check stays live as before.

handlerLoading, showLoading and disLoading keep their names, and onDestroy/onDestroyView call release. A test should pin down several cases. Showing twice creates and shows a single dialog. Hiding with no dialog is a no-op. Show after the activity is finishing does nothing. After release, a later show builds a fresh dialog.